The hire-bus data models, including the cancellation policy request, annotate their fields with `a_2` and `c_2`, imported from `com.google.gson.annotations`. Gson has no annotations by those names, so the models neither build nor serialize as intended. The fields should use Gson's real expose and serialized-name annotations, and every wire key must stay exactly as it is today.

Right now ABHireBusCancellationPolicyRequest imports `a_2` and `c_2` from the Gson annotations package. It marks fare, apiId, hireId, startDate and startTime with `@a_2` plus `@c_2("…")`. The key strings "fare", "api_id", "hire_id", "start_date" and "start_time" are the real contract with the server. The problem is the annotation names, which Gson does not recognise. The pattern is `@a_2` always paired with `@c_2` carrying a key, which only makes sense as `@Expose` plus `@SerializedName`. I'll swap in those two names and leave each key string untouched. I'll also update the class Javadoc, which names `c_2`.

The sibling hire-bus models need the same swap, including ABHireBusEnquiryRequest, ABHireBusBookingInfo, ABHireBusCouponResponse and ABHireBusFareInfoResponse. ABHireBusFareInfoResponse uses fully qualified `com.google.gson.annotations.a_2`, and it is easy to miss because no import mentions it. A few keys must not be normalised: "operatorName", "bookingInfo" and "isLoginRequire" stay as written. A test should serialize this request with Gson and assert the snake_case keys appear, then round-trip a sample response to confirm that the odd-cased keys still bind.